In showWallpaperDialog, the parameter is called `it` and the reward-dialog binding is called `sheetSheetBinding`. Neither name says what it holds. `it` in particular reads like a lambda's implicit parameter, which makes the click wiring confusing to follow. The names should say what the values are. The dialog's behaviour must not change.

showWallpaperDialog(it: Int) inflates RewardDialogBinding, builds an AlertDialog stored in sheetDialog, and shows it if the activity is not finishing or destroyed. It then wires button1 to a WallpaperOptionClickListener with option 1, and button2 to an ItemClickDispatcher built from the incoming int and 9. Inside the apply block and among the listener setups, the parameter `it` is easy to mistake for a scope function's receiver or a lambda argument. `sheetSheetBinding` is a doubled, misleading name for a binding that is really the reward dialog's. I'll rename the parameter to `choice` and the local to `rewardDialogBinding`, since it comes from RewardDialogBinding.

This is a pure rename. The dialog setup, the show guard and both listeners keep the same arguments. Kotlin callers pass the argument by position, so they need no change. A caller using the named argument `it =` would break, so that still needs a quick search. No test should pin anything new. Existing behaviour around button2 dispatching the given choice should simply stay as it is.